Two failure paths of the empenho export have no test coverage. When a chosen empenho is invalid, the export should report failure and leave no file behind. When the XML cannot be written, for example because the target folder does not exist, the export should not count as successful. Regression tests should lock both behaviours in.

The existing tests in ExportarEmpenhoTest cover the happy path: they read the generated XML through texto and contar and check the ENVIADO_FASE_IV column. Nothing checks what happens when the export should fail. ExportarEmpenho already has a constructor that takes a list of chosen empenhos as String arrays, plus exportarUnico and isValido. So I can add coverage without touching production code, though I still need to confirm the current behaviour matches what the tests will assert. The first case passes a single entry whose first field is "X", which is probably not a valid empenho number, along with a date and the same code passed as the third constructor argument. After exportarUnico, isValido must be false, and the file returned by arquivo must not exist. That second assertion matters because a half-written file could be picked up as a real export.

For the write failure, I point the output path at a subfolder that I never create under the temporary folder, call exportar, and assert isValido is false. A write error must not be silently reported as success. I need java.util.Collections for the singleton list.